This page class fills its template byte arrays (_wl_block0Bytes, _wl_block2Bytes and the rest) in many separate static blocks far below the strings they encode. One block even carries a warning that moving it upward would read a null string. I want this order-dependent setup gone, so byte arrays cannot silently end up built from null strings.

Today each of _wl_block0Bytes, 2, 5, 6, 9, 10, 16, 17, 24 and 26 gets its value from its own static block that calls _getBytes on the matching string. This works only because Java runs static initializers in textual order and these blocks sit below the string declarations. The comment on the first block admits the trap. The same scattered or grouped static blocks appear in the related page classes, so this is a shared cleanup and not a one-off.

My plan is to delete all ten blocks outright rather than gather them into one block. A single block would still depend on where it sits in the file. Deletion is only correct if every one of those byte fields is assigned where it is declared, right next to its string. That still needs a look for each field before I drop the blocks. A test should render the page and confirm that every template segment, including the whitespace-only ones, is written out with no null bytes or NullPointerException.